The user-comments processor wraps its "user_comments_received" event firing in a catch for UnsupportedEncodingException. That exception probably can no longer be thrown along this path. Java rejects catching an impossible checked exception, so the dead handler must go for the code to build.

When the inner subscriber gets a CursorObjectEvent, the processor builds a new CursorObjectEvent from info.requestid, the event's objectIds and info.cursor.start. It fires that under "user_comments_received" on BusType.DEFAULT inside a try that logs UnsupportedEncodingException through ErrorLogger. The same wrapper appears in the sibling processors (posts, likes, editor choice, threads by point, bar by category, one bar list). That points to a shared cause: probably the event constructors, RequestId, or the bus fire methods no longer declare the checked exception. Once nothing in the try declares it, javac refuses the catch clause.

I'll call the bus directly with the same arguments and drop the unused java.io import. I won't switch to catching a broader exception: that would hide real runtime failures that used to propagate. The ErrorLogger import still needs a check to confirm it's used elsewhere in this class. A test should pin down that a CursorObjectEvent reply fires "user_comments_received" carrying the original request id, ids and cursor start.